The view-model observers currently extend an opaque `id.BaseObserver` and push results into LiveData through an unclear `k(...)` call. Make them use the standard RxJava observer base and the standard, thread-safe LiveData update, so the code is readable and results are delivered safely whatever thread emits them.

Today CouponWithdrawObserver extends BaseObserver from the `id` package. At the end of its completion path it takes a loading-state MutableLiveData (for example `viewModel.couponLoading`), sets `bool` to false, and calls `loadingState.k(bool)`. The name `k` is unclear. Plain `setValue` would fail if it were called off the main thread, and RxJava callbacks can run on a worker scheduler. `postValue` is safe from any thread, so I'm using it. I'm switching the base class to `io.reactivex.observers.DisposableObserver`, which also makes the observer disposable from the view model. The documented contract stays the same: the loading flag is cleared only in onError and onComplete.

The same swap is needed in every sibling observer, including the area, QRIS, cashier and receipt observers, so the codebase stays consistent. With `postValue`, rapid successive posts can coalesce and only the last value reaches observers. For a single false flag that is fine. A test should assert that couponLoading ends as false after completion and after an error.